The portrait collage editor no longer fits the rest of the app. It still sends users to the old home screen instead of Main2Activity, which is where FinalScreen also returns. It loads thumbnails and picked photos through an image-loader call with an unclear name, which the other screens no longer use. Its ad checks and ad lists also do not match what the ad code now provides. The editor should behave as before but route to Main2Activity, load images with Glide like its landscape sibling, and read the current ad cache and connectivity check.

Right now NewTestPortrait does three things through names the rest of the project has moved away from. It decides whether to take the ad path with adGate.isAllowed(), both when saving and in openNextScreen. It checks AdCache.primaryList and AdCache.fallbackList to choose between the fallback screen and Onbackadds. Every image bind, for sticker and frame thumbnails and for the two collage slots in onActivityResult, goes through com.b.a.c_2.a(context).a(source).a(target). That chain's meaning is unclear from the name alone, but it is plainly a load-into-view call. The fallback route opens MainActivity.

AdCache now exposes storedAds and uninstalledAds. Onbackadds reads storedAds when "string" is "1" and uninstalledAds otherwise. FinalScreen's back press goes to Main2Activity, and NewTest is switching to Glide and to an isConnected() check on its gate. So the portrait editor is probably out of step with all of these. It needs the same treatment to compile and to land users on the same home screen as the other flows.

For the ad lists the mapping is direct. The primary list becomes storedAds and the fallback becomes uninstalledAds. That keeps the contract in the openNextScreen comment, where "1" means the primary list has entries and "0" means only the fallback has. It also agrees with how Onbackadds picks its list. The gate becomes adGate.isConnected() in both places, so the save branch and the routing branch keep deciding the same way. I only rename the call; the branch structure stays as it is. I also update the doc comment so it names Main2Activity.

For images I use Glide.with(...).load(...).into(...) everywhere rather than writing a small helper around it. Onbackadds and NewTest call Glide inline, and a wrapper would only add a name to learn. I keep each call's existing context argument: the activity for the adapters, this or NewTestPortrait.this in onActivityResult. Sources stay the same: Integer.valueOf of the resource id for thumbnails, and firstPhotoUri or secondPhotoUri for the slots. I need to check that CollageView is an ImageView subclass, since Glide's into expects one. Both Uri fields can be null on the cancel paths and in the default case. Glide should treat a null model as a failed load and clear the view rather than throw, but that is worth confirming. A broken cancel reload would leave an empty slot after the user backs out of the camera.

Both MainActivity destinations switch to Main2Activity. One is the connected route where both lists are empty, which finishes with the start/end animation. The other is the unconnected route, which still carries "saved" with savedPath. I still need to check whether Main2Activity reads "saved" the way MainActivity did. If it ignores it, the unconnected path would lose the link to the new picture. The Glide dependency also has to be in the build file, and the old loader must not still be needed by other screens.

A test should cover the routing. When connected and both lists are empty, Main2Activity opens and the editor finishes. When storedAds has entries, Onbackadds receives "1". When only uninstalledAds has entries, it receives "0". When not connected, Main2Activity opens with "saved" set. On the image side, picking a gallery photo into each slot should show it. A cancelled camera capture should reload the slot chosen by AppState.selectedSlot. Sticker and frame thumbnails should still line up with their resource arrays.